In My Studio, a tab that has no files of its kind should clearly say so, with "no audio" or "no video" text shown on that page. Today nothing checks this. A regression could leave users looking at a blank page with no explanation.

My Studio is a tab pager. The existing tests cover renaming, mixing and file existence, but none checks what a tab shows when the media store has nothing of its kind. I want a test that seeds the store with one mixed audio file and one cut video, then switches to tabs 2 and 4 through the view pager on the activity's TabPagerBinding. On each page it waits until the empty-state label is shown, tv_no_audio on tab 2 and tv_no_video on tab 4. It then asserts that the label text matches R.string.no_audio or R.string.no_video.

Seeding some media matters. It proves the message depends on each tab's own content rather than on the store being empty. It probably also relies on tabs 2 and 4 having no matching files among those seeded, which I still need to confirm against the tab definitions. I switch pages with smooth scroll off, call idle, then await isShown, because page loading is likely asynchronous. Separately, the locked-features test gains an assertion that the first card's effect name reads "Rain".